In the read-after-me round, the dialog's recording countdown keeps running after the recording ends. If the user finishes before the countdown reaches zero, a leftover tick can overwrite the "playing your recording" text, or the timer stays alive during playback. The countdown should stop as soon as the recording stops, so the playback message shows and stays until playback is done.

Right now the run() loop of ReadAfterMeListener stops the recorder and then posts DialogUpdateTask with state 4 to the main thread to show the playback prompt. Nothing touches engine.fragment.timer at that point, so the countdown driving the recording text keeps ticking. Its ticks read the seconds from recordDialog.payload. A tick that lands after the playback text can put a recording prompt back in its place, and the timer stays set during playback. The existing test only passes because it waits for the countdown to reach zero and for f.timer to clear before letting the recording end.

My fix is to post a main-thread task right after recorder.stop() and before DialogUpdateTask. It cancels the timer, sets it to null, and clears recordDialog.payload. Both posts go to the main thread in that order, so the cancel runs first. Clearing payload covers a tick that is already queued: it finds no seconds and shows nothing. Timer and dialog can already be null, so I check for null first. I also update the class comment. The test should end the recording while the countdown is still running, check that the playback prompt appears with f.timer null, and hold the audio write back until it has made that check.